ParticipatingMediaSetup still declares its createFeatures override in terms of PhysicsFeature. The other feature factories in the radiation and acoustics code are moving to a single common feature type. This setup should expose its four radiation features (domain, wall, boundary, source) through that common type as well, so that it stays consistent with the FeatureFactory contract and compiles against it.

Right now ParticipatingMediaSetup extends FeatureFactory. Its createFeatures(ApplMode) collects four radiation features into a raw Vector, each built with the flag true, and returns them cast to PhysicsFeature[]. Sibling classes such as HeatTransferFeatureSet are switching their createFeatures, createSpecialFeature and createExtraFeatures signatures to ApplFeature. So the factory contract is probably being expressed in ApplFeature now, and this override's PhysicsFeature return type no longer lines up with the rest of the family.

The smallest consistent fix is to change the return type and the toArray target array to ApplFeature, and swap the PhysicsFeature import for ApplFeature. I'm not wrapping or converting anything. The Vector stays raw and the same four features are added in the same order with the same true flag, so only the element type of the returned array changes. The edge case is ArrayStoreException. Each Radiation*Feature must really be an ApplFeature, which still needs a look. A test should check that createFeatures returns exactly those four features in that order.